The time-format check in TimeFormatter is named as if it reports 24-hour mode, but every caller treats a true result as 12-hour mode and shows AM/PM. The misleading name invites inverted logic in new code. It should be named for what it actually reports, with display behaviour left unchanged.

In this widget, when TimeFormatter.is24HourFormat() is true I set tc_time to "h:mm" and tc_time_ap to "aa". That is the 12-hour layout. The other callers read the same way: they pick "h:mm a" or "hh a" when it is true, show the AM/PM views only when it is true, and ForClockSenseWidget even stores the result in a variable called is12Hour. So the function probably returns true for the 12-hour preference. The behaviour is right, and only the name is backwards.

I could flip what the function returns and negate every call site, but that changes logic in many places for no gain and risks missing one. Renaming it to is12HourFormat keeps every branch as it is. The definition in TimeFormatter, every remaining caller, and comments such as the one in HourlyWindDetailAdapter all need updating. A test should check that the 12-hour setting makes the function return true and gives the "h:mm" time with the "aa" AM/PM field here.